The local array handed to GsoapUtils.call as the SOAP parameter names is called `types`, which suggests data types rather than the names ("token", "userid", "customerid") it actually holds. This misleads readers. I want it renamed consistently at the call sites, with no change in behaviour.

In CustomerDetailActivity's background task, I pick the method from the extras. If userid is non-empty it is "getUser". Otherwise, if customerid is non-empty, it is "getCustomer". Otherwise it returns FAILUER. The code fills `value` with the token plus the id and builds a parallel String array of parameter names. It then calls GsoapUtils.call(activity, method, types, value). Every entry in that array is a parameter name, so `types` reads as if it carried type information. In DialActivity that makes the rule that `value` lines up by position with the 11 names harder to follow.

I rename the local to `paramNames` in both activities. I also update DialActivity's comment about positional alignment so it names the new variable. A rename keeps this local to the call sites and carries no risk. Renaming GsoapUtils.call's own parameter may be worth doing too, but that still needs a look. Method selection, ordering and the empty-result check stay the same. No new test is needed beyond confirming that both requests still send the same names and values.